The custom video view's pause logic and constructor call members with unclear short names and a four-argument parent constructor that don't match the player library API the project builds against. The view should compile against that API and pause exactly as it does now.

Right now `pause()` returns early when `a` is null. If both `b()` and `a.l0()` hold, it defers to `super.pause()`. Otherwise it calls `a.n0()`, sets `STATE_PAUSED` and turns off keep-screen-on through `d`. The comment above the method already describes this, which is how I map the names. `a` is the media player (`mMediaPlayer`), `b()` is `isInPlaybackState()`, `l0()` is `isPlaying()`, `n0()` is the player's `pause()`, and `d` is `mPlayerContainer`. I'm renaming only. The branch structure and the null guard stay exactly as they are, so behaviour doesn't move. The constructor passes `(context, attrs, 0, 0)`, but the parent offers a three-argument form, so I call `super(context, attrs, 0)`. The constructor's own four-parameter signature stays.

`MyVideoController` needs the same treatment, since it is a subclass of the same library. Its field assignments become the gesture, position and double-tap setters. The overrides `f()` and `i()` become `initView()` and `onPlayStateChanged()`, and `a(...)` becomes `addControlComponent(...)`. A test should cover three cases. A null player makes `pause()` a no-op. A playing player in playback state goes through `super.pause()`. Any other case pauses the player, reports `STATE_PAUSED` and clears keep-screen-on.